In the day screen, the code that picks a random background and circle style for cards after the ninth stores its pick in a local variable called `lijmi`. The name says nothing about its role, and the comment next to it repeats it, so anyone reading or changing the colour logic has to work out what it means. The variable and its comment should use a name that plainly describes a colour choice. The screen should look and behave exactly as it does now.

When `i` is greater than 8, the code builds a new `Random` and draws `r.nextInt(8)+1`, giving a value from 1 to 8. A chain of if/else-if branches then maps that value to a matching pair of drawables: `bac1`–`bac8` for `content` and `circle1`–`circle8` for `time`. That part works. The problem is the name `lijmi`. It is unclear, and because the explanatory comment also refers to it by that name, the comment does not help much. I want to rename it to `colour`, which matches what the value selects, and update the comment so it reads naturally.

I considered a larger refactor, such as an array of drawable IDs indexed by the random value to replace the if/else chain. That would change the structure of the method, not just its readability, and it is not needed to fix the naming. A plain rename keeps the branches, the `nextInt(8)+1` range and the drawable pairs as they are, so behaviour cannot shift. Every comparison in the chain, including the one against 9, has to use the new name, or the method will not compile. The variable is local to this block, so nothing outside it refers to it.

A related readability fix belongs elsewhere: in `add_planning`, `TAG` is built from `week.class`, so its log lines carry the wrong class name. It should use `add_planning.class`. Since behaviour does not change, a test should only confirm that any card past the ninth still gets one of the eight matching `bac`/`circle` pairs, with background and circle numbers in agreement.